ScreenContent2 does not compile cleanly: the name and delete list items pass their remembered state objects directly into StateToggler. The toggler's constructor expects a more specific state type, so the build fails there. The screen needs to build again with both actions behaving as before.

Inside the composable lambda, each list item remembers an action. If the remembered slot is empty, or the inputs are invalid, it builds a new StateToggler and stores it with composer.updateRememberedValue. For the name item that is StateToggler(nameState, 15), and for the delete item it is StateToggler(deleteState, 16). The delete item only flips the adId state. My guess is that nameState and deleteState are declared with a broader type, probably Object or a general state interface, because they come out of the remember slots. StateToggler's constructor appears to take S.X_2. The odd name is unclear, but that is the parameter type.

The smallest fix is to cast each state to S.X_2 at the call site. Widening StateToggler's constructor would push the type check into every other caller. Retyping the locals would touch the remember logic around them. The cast assumes the remembered states really are S.X_2 at runtime. That still needs a look where they are created, since a wrong type would fail with a ClassCastException only when the action is built. A test should render the screen, click the name and delete items, and confirm that toggler indices 15 and 16 flip their states.